On the camera Wi-Fi settings screen, tapping the show/hide password toggle reveals or masks both the password and confirm-password fields. Only the first field's eye icon changes, so the confirm field's icon shows the wrong state. Both icons should match the actual visibility.

The method toShowNextPassword() checks whether ipcWifiPassword has input type 129, which is masked text. It then flips the input type of both ipcWifiPassword and ipcWifiRePassword between 129 and 1. It swaps the drawable only on ipcWifiPasswordIcon, between icon_form_show and icon_form_hide. So after a toggle, ipcWifiRepasswordIcon keeps its old image even though its field's masking has changed. The icons go out of step after the first tap.

The smallest fix is to set ipcWifiRepasswordIcon to the same drawable in each branch, next to the existing icon update. I'm keeping the single shared toggle rather than giving each field its own, because the method already treats the two fields as one unit. I should still check whether the repassword icon has its own click handler that flips state on its own. If it does, the two icons could drift in other ways. A test should toggle twice and assert that both icons and both input types match after each tap.